The database helper is hard to work with. Its notes-mode constructor takes a context type whose name, h_2, says nothing about what it is. The save methods for milk entries and notes are also named differently from how the rest of the app refers to inserting rows. Make the constructor accept an ordinary app activity and give the write methods clear, consistent insert names, so callers read naturally.

AppDatabaseHelper serves two database files. The constructor chosen sets `mode`, and the second constructor opens "notes.db" at version 2 with mode 1. That constructor's parameter is typed as `i.h_2`, and it is unclear what that class is. Since the parameter is only passed to `super` as a Context, I'll type it as `AppCompatActivity`. That keeps the notes database tied to an activity, as the signature seems to intend, and avoids depending on an opaque type. A plain `Context` would also work, but it would collide with the existing no-mode constructor that sets mode 0, which probably already takes a Context.

I'm renaming `saveMilkEntry` to `insertEntry` and `saveNote` to `insertNote`. Their parameters and bodies stay exactly as they are. Every caller has to be updated, and I'll check that whatever activity constructs the notes helper actually extends AppCompatActivity, or it will no longer compile. A test should confirm that the activity constructor yields mode 1 on notes.db, and that both renamed methods still write the same ContentValues columns.